In ReceiveGrantViewModel, the parameters that carry the PDF file path are misspelled. commitPdf calls it padPath, its doc comment says padPath, and the helper that turns the file into multipart parts calls it pafPath. This makes the upload code harder to read and search. The path should be named pdfPath everywhere, and behaviour should not change.

Today commitPdf takes a String padPath and passes it to filesToMultipartBodyParts. That helper takes the same value as pafPath and builds a File from it. If the file exists, the helper wraps it in a multipart/form-data RequestBody. If it does not, the helper returns an empty list, so the commit still goes out without an attachment, as the doc comment says. Both names are typos for pdfPath, and because they differ from each other it is hard to see that the same value flows through both methods. I rename both parameters to pdfPath and update the doc comment to match. I do not rename the methods themselves, because that would reach callers for no gain.

A parameter name in Java is not part of the signature, so callers of commitPdf do not need to change. The upload logic does not change either, including the file-exists branch and the empty-list fallback. There is nothing new for a test to pin down. The existing behaviour stays as it is: a missing file gives an empty list, and an existing file gives one part.